The binding base class for the social price tag card exposes fields named iconImage, priceTag, videoSurface and priceTagBinding. These names do not match what the rest of the social card code calls the same views, such as socialTag for the price tag view. Code that reads this binding has to translate between two naming schemes. The fields should use the same social-oriented names as the neighbouring card bindings, so the views can be found and read consistently.

Today SocialPriceTagCardBinding keeps seven references, and the constructor hands them over positionally: an ImageView, a FontIcon, a PriceTagView, a SurfaceView, a nested GuidelineBinding, a TextView and the root ConstraintLayout. Four of the names are generic: iconImage, priceTag, videoSurface and priceTagBinding. They disagree with the sibling bindings being renamed alongside. PriceTagBinding moves to socialImage, socialTag and stripePriceTag. GuidelineBinding's label becomes priceText, and the post detail bindings adopt social* names. I rename the four fields to socialImageThumb, socialTag, socialVideo and stripeTag. I leave fontIcon, titleText and rootLayout alone because they already read clearly. I also update the class comment, since it names the nested binding.

This is a pure rename. Parameter order and types stay the same, so any subclass that passes mapped views positionally keeps its wiring. I keep the order on purpose, because reordering could silently swap same-typed views. Any subclass or caller that reads iconImage, priceTag, videoSurface or priceTagBinding has to switch to the new names. This is probably the implementation class plus the card view code. That includes the code that forwards invalidation and lifecycle changes to the nested stripeTag. The compiler catches missed references. A test should still inflate the card and check that socialTag, socialVideo and stripeTag point at the expected views, and that the nested binding still receives invalidation.